When two threads download to the same target file at the same time, they both write into one shared temporary ".part" file and corrupt each other's data. The result can be a broken file that then gets renamed into place. Each concurrent download of the same file needs to work independently so that the final file stays intact.

Right now `download(String url, File file)` opens a `FileOutputStream` on `file.getPath() + ".part"`, copies the connection's input stream into it, and renames it to `file` afterwards. The temp name depends only on the target path. If two threads fetch the same file, they both open the same `.part` file, truncate it and interleave writes. One of them may also rename it away while the other is still writing.

I want each thread to get its own temp name. Appending `Thread.currentThread().getId()` to the `.part` suffix does that with no locking and no shared state. Locking per path would serialize the downloads and means keeping a lock map around. `File.createTempFile` would also work, but this keeps the temp file predictable and next to the target, so the final rename stays on the same directory. One thing still needs a look: whether the rename handles an existing `file` that another thread has already put in place. A test should run two concurrent downloads of the same URL to one file and check that the result is complete.